When the packet screen is recreated, for example after rotation or after the process is brought back, the download or upload page gets built again on top of the page Android already restored. This stacks duplicate pages and can lose the page's state. After a recreation the screen should show the single restored page, and the activity should still be able to reach the download page.

In onCreate, PacketActivity checks the intent, reads EXTRA_LOAD_TYPE and then goes on to set up the matching page. It does this every time, even when savedInstanceState is non-null. On a recreation the support FragmentManager has already brought back the earlier fragments, so a second transaction stacks a new copy over the old one. The activity's downloadFragment field also starts out null on the new instance, so any later callback that uses it either reaches the wrong fragment or none.

I plan to ask getSupportFragmentManager().getFragments() whether anything came back. If the list is non-empty, I walk it, reassign downloadFragment when I find a PacketDownloadFragment instance, and return before the intent-driven setup runs. I check against the restored list rather than savedInstanceState because the list is what actually matters here, and it can be null on older support libraries, so I guard for that. The upload page needs no stored handle in this path. A test should rotate both the download and upload variants and check that only one page exists afterwards and that download callbacks still reach the restored fragment.